A chart's owner builds its queries into a batch and holds them, but nothing ever sends that batch once the chart is laid out, so a freshly opened chart can sit empty. There is also no way to ask for just the bars missing after a new trading day, no way to drop the owner's queries before a chart is rebuilt, and no handling of a lost server connection. During an outage, queries still go to the transport and are lost. The owner should cover all four cases so that charts fill, mend gaps and recover cleanly.

Today the owner keeps queued graph settings by query id in `queued`, moves them into `pending` and `outgoing` when `sendQueries` receives the matching `Query` objects, and hands `outgoing` to whoever calls `takeOutgoing`. The trouble is that `queued` stores only the graph settings, not the queries. When the batch is built, the `Query` objects go into the caller's waiting list and nothing else, so the owner has nothing of its own to send later. I'll keep a parallel `queuedQueries` map, filled where `queued` is filled, emptied where `sendQueries` moves an entry to pending, and cleared in `clear`. A new `start` then takes a snapshot of its values under the lock and passes them to `sendQueries`. If the owner is already released, `start` does nothing. Reusing `sendQueries` means its `containsKey` check still skips anything already sent or dropped.

For the gap after a new trading day, I'd rather not add a second send path. `requestGap` takes the primary graph from the chart settings and goes through `queueQuery` with no waiting batch, which probably routes it to the immediate-send branch. It passes `end` and then `start` as Dates, in the order that method expects. If there is no chart model, no primary graph, or the owner is released, it returns quietly. `reset` is simply `clear`, which gives chart rebuilds a named entry point.

For disconnects, the least invasive choice is a `disconnected` flag that makes `takeOutgoing` return an empty list without clearing `outgoing`, so nothing reaches a dead transport. `resubscribe` resets the flag under the lock and then runs `clear`. That clear drops whatever was held back, and `chartModel.refresh(false)` queries the chart again from scratch. Replaying stale queries after reconnect would be wrong, because the refresh rebuilds them. The callers need a look as well. The window or view has to call `start` after layout, call `onDisconnected` when the connection drops, and use `requestGap` and `reset` where it applies.

Tests should pin down four things. First, `start` sends exactly the queued queries and sends them once: a second `start` finds `queuedQueries` empty. Second, `start` after release sends nothing. Third, `takeOutgoing` is empty while disconnected, and after `resubscribe` the held entries are gone, not delivered. Fourth, `requestGap` on a chart with no primary graph is a no-op.